The unidentified dead body DAO does not build against the rest of the module. Its resource bundle refers to a file name that is never declared. There is no public way to register a dead body. The add-enquiry method still asks for a bundle the DAO already holds. The post-mortem screens also need look-ups the DAO lacks: the officer currently holding an inquest's enquiry, counts and latest serial numbers of post-mortem and re-post-mortem requests, and the history of earlier requests and received reports. Without these the inquest workflow cannot compile or show post-mortem history.

The DAO builds its resource bundle as an instance field from `propFileName` and the logged-in user's locale, but no `propFileName` exists. I will declare it as an instance field holding "properties.UnidetifiedDeadbodyProperties_" plus the locale, placed just above the bundle field. Instance initialisers run in textual order, so putting it after the bundle would be an illegal forward reference. The comment there already says the user must be logged in when the DAO is built and that later locale changes are not picked up. Both stay true.

Saving a dead body goes through `saveDeceasedPersDetailsDTO`, which is private. Callers need a public entry point, so I will add a thin public method that delegates to it and returns its result. I won't make the private method public. Its name describes one table and not the whole registration, while the new method's contract is the one callers care about: all child records in one transaction, true only after the commit. `insertAddEnquiryDetails` takes a `ResourceBundle` parameter even though the instance already holds one built for the user's locale. I will drop the parameter. Every caller passing a bundle then has to be updated, and that still needs checking across the project.

For the enquiry officer, `t_dead_body_registration` keeps the original officer in ENQ_OFFICER_CD and a reassignment in REASSIGN_EO_CD. I will join staff info on whichever applies, treating both null and empty string as "not reassigned". Staff names are read at LANG_CD 99 and the rank in the registration's language. The result is "name rank-pis", or empty when the inquest is missing.

The count and last-serial look-ups come in pairs: all requests versus re-examinations only. A re-examination is a row whose report has come in (PM_REP_NUM not null) and whose DB_PM_SRNO is above the inquest's smallest serial number. Four near-identical queries would drift apart, so I will share that condition as one constant and use two private helpers with a flag. These four methods take the caller's connection because they run inside a larger save. They therefore release only the statement and result set, passing null for the connection, and leave it open. On SQLException they log and return 0 or null, so a caller sees "none" and not a failure.

The two history readers open their own connection. The request history joins the current officer the same way, plus the carrying officer, hospital and district. It orders by serial number and marks a row as a first post-mortem unless IS_RE_PM is 'Y'. Unlike the other look-ups, it takes the language code as an argument. The report history clears the DTO's list first, so calling it twice does not duplicate entries. It keeps only rows with a report number and, for each one, runs a prepared doctor query reused across rows. That inner statement and its result set have to be released as well as the outer ones.

Tests should cover these cases:
- The officer look-up picks the reassigned officer when REASSIGN_EO_CD is set, falls back to the original when it is null or empty, and returns empty for an unknown inquest.
- The counts are 0 with no rows. A single first post-mortem counts as one request and zero re-exams.
- A second request counts as a re-exam only once its report number is filled.
- The last-serial methods return null with no rows.
- The caller's connection is still usable after the four shared-connection calls.
- The history lists come back in serial order.
- The registration entry point returns the private save's result.